The instant-call test still expects an instant-doctor list with two entries, where the second is Dr Omar Haddad (id 102). The test backend's seed data should have a single doctor available for instant consultation, Dr. Marcus Chen (id 2). The test should follow that data, so the patient's pay-and-book flow is checked against the doctor that is actually seeded and no longer against a stale second entry.

Right now the test signs in a patient, opens InstantDocotrslistActivity, and waits until the lstMenus adapter reports exactly 2 items. It clicks the view at position 1 and waits for txtDocName to read "Dr Omar Haddad". After tapping btnPay, it looks up the InstantAppointment record by DoctorId "102". Once the seed data has one instant doctor, the count never reaches 2, so idleUntil would stall, and index 1 no longer exists. My plan is to wait for a count of 1, click position 0, expect "Dr. Marcus Chen", and query the booking by DoctorId "2".

The fee check ("Pay $ 40") and the PatientId and amount assertion (PATIENT + " 40") stay as they are. That only holds if the seeded doctor's fee is still 40, which I still need to check in the fixture. The orderId passed through the "orderid" extra to the payment intent also stays checked. The other files that change are probably the fixture or seed definitions. Any other test that relies on the old doctor 102 or on a two-doctor instant list still needs a look.